On the product payment screen, the toolbar is pushed down by the navigation bar's height, not the status bar's. Its content therefore sits at the wrong offset under the system bar. The club pay-setting and create-order requests each point at a hard-coded host, written differently from the one other screens use. The screen also calls networking, logging, string and app-check helpers by names that are unclear or that differ from what the rest of the project uses. I want correct toolbar spacing, requests that all go to one configured server, and helper calls that match the project's utilities.

In setupViews the toolbar gets top padding from ScreenUtils.getNavigationBarHeight, but the comment next to it says the point is to keep the content from being drawn under the system bar at the top. That bar is the status bar, so the padding is taken from the wrong inset. On devices where the two heights differ, the toolbar is either cramped or has a visible gap. The fix is to read ScreenUtils.getStatusBarHeight. The same mistake exists in ProductOrderDetailToPayWayActivity, and I plan to fix both together so the payment screens line up.

The two requests on this screen build their own absolute URLs. loadPaySettings uses a host written with a capital "O", and the order-creation call uses a lowercase variant. Other screens, such as StopClassCardDetailActivity and PrivateClassCardTrainerActivity, each carry yet another host. I want every endpoint to come from Constant.baseUrl with only the relative path appended, so the server is configured in one place. This relies on baseUrl ending with a slash, because the paths start with "api/" and no separator is added. I need to check that before relying on it. The query strings keep the same parameters: Guid, Token and ClubId for settings, and the form fields for CreatePayOrder.

The network calls go through x.d().a and x.d().b, and it is unclear what those names mean. From usage, the first takes a URL with its query already built, and the second sends fields set on RequestParams. So the first is a GET and the second a POST. I will call x.http().get and x.http().post explicitly, the same way the other screens are being moved. The callback types stay as they are: String for the settings and JSONObject for order creation. The params.b calls that set the form fields have an unclear name too, but I am leaving them alone for now because they do not block this work.

The smaller helpers get the same treatment. LogUtils.log becomes LogUtils.logDebug, which ProductOrderDetailToPayWayActivity already uses. StringUtil.isEmpty becomes StringUtil.isEmptyOrNull. CheckApkExistUtil.isAppInstalled becomes checkApkExist, the name the detail screen is also moving to in place of isApkExist. I need to confirm those target methods exist with the expected signatures. I also need to confirm that isEmptyOrNull treats an empty string as empty, so the "付款金额不能为空" guard still stops an empty amount and the "暂无" fallback still shows for a missing UniqueId. The comment about not logging the token-bearing URL still holds, because only the ClubId is logged.

Behaviour around these calls stays as it is. txtPay is still made unclickable before the order request, and it is re-enabled on the same paths the comment lists. The Alipay branches for types 9 and 14 still only open payUrl when the package is installed. The message handler that reads PayResult from msg.obj is untouched apart from its log call. Further screens need the same base URL and helper updates, and I should search the project for any remaining hard-coded hosts and old helper names so the build stays consistent.

Tests should check a few things. Toolbar top padding should equal the status bar height. Both request URLs should start with the configured base and end with the expected paths and query parameters. Pay settings should be fetched with GET and the order created with POST carrying Guid, Token, OrderId, PayWayId and PayAmount. An empty amount should produce the toast without sending a request. The Alipay branch should follow the installed-app check.